The personal-details screen builds its "modify personal data" request URL from a hard-coded string in two separate places, as other screens do for their own endpoints. Hosts and paths differ between screens, so pointing the app at another server means hunting down scattered literals. Endpoints should come from one shared configuration.

Today `PersonalDetailActivity` creates an `XHttp` request in two separate handlers. Both collect email, address and postcode into `paramMap`. Both post to the same literal modifyPersonalData.action URL. The same pattern repeats in the login, register, password, city, station, order and ticket screens. Those literals are not consistent: some use a different host, and this screen's path segment differs from the others. That spread is the real problem, and fixing one file alone does not help. So I am routing every call through a single `Constants` class in `com.bradenia.app.config`. Here that means importing it and using `Constants.CHANGE_PERSON_DETAIL` at both call sites. The rest of each request, its parameters and callbacks, stays as it is.

One edge case matters. Because the old literals disagree, the value I give `CHANGE_PERSON_DETAIL` decides which host and path this screen actually hits. I still need to check that it matches the server that serves this action. A test should confirm that both save paths send their request to the configured endpoint.